The plate list screen's presenter refers to its reactive types and operators through short, unclear names such as k0, c_2, G1, H0 and a method called a. Nobody can tell from reading it that two requests are being combined, or that a failed plate-count call falls back to the stored count. The data layer is moving to the standard RxJava names, so this presenter should use them too. The plate list, bag-rule, park and temporary plate loading must keep working exactly as it does now. The goal is readable code that still compiles.

Today the presenter loads plates in four places: loadPlateList, loadBagRulePlates, loadParkPlates and loadTempPlates. Each one calls a static k0.G1 with two sources and a combiner. The combiner is the plateCallback field, typed as c_2 with a method a(listResult, valueResult). It replaces the plates list rather than appending to it and returns a BaseBean. The plate-count source is wrapped in H0 with a lambda that logs the throwable through PLog.e and returns a fallback value. In buildPlateRequest that fallback is buildPlateQuery(), the locally kept count. These names say nothing about what they do, and the data manager interface is switching its return types to io.reactivex.Single.

So this is renaming to standard RxJava 2 vocabulary, not a change in behaviour. From the way it is used, k0 is Single. G1 with two sources and a combiner is Single.zip. H0 with a throwable-to-value lambda is onErrorReturn. c_2 with a two-argument method is BiFunction, and a becomes apply. ParkingDetailPresenter follows the same pattern with getParkInfo and getParkInvoiceExplain, where the same names map to zip and onErrorReturn. That confirms the mapping. I considered keeping local aliases or wrapper helpers, but that would keep the unclear layer in place. Using the library names directly is what the rest of the code is moving to.

Edge cases to keep intact. BiFunction.apply declares that it throws Exception, but an override without a throws clause is still valid, so plateCallback can keep its current body and @NonNull annotations. zip still fails as a whole if the plate list request fails. Only the count side is guarded by onErrorReturn. That asymmetry must stay as it is. The list replacement inside the callback must also stay, so a reload shows only the newest result. The return type of buildPlateRequest changes to Single<ValueBean>. Its callers pass it straight into zip, so nothing else in this file needs to change.

Other code has to line up as well. The data manager methods getParkConfig, getPlateCountValue, getBagRulePlates, getParkPlates and getTempPlates need to return io.reactivex.Single. Otherwise zip will not accept them. The API interface is switching to Single and okhttp3.RequestBody, and other presenters are being converted the same way. I still need to check that the RxJava 2 and RxAndroid dependencies are declared directly in the build. Probably requestWithCallback in BasePresenter also needs a look to confirm it takes a Single.

A test should pin down three things. First, when both requests succeed, showPlatesAfterLoad receives the plates from the list response and the count. Second, when the count request errors, the error is swallowed and the count from buildPlateQuery is used. Third, loading twice leaves only the second batch in plates.